The preview size selector still uses its own preview-size class. The barcode scanner code elsewhere works in the scanner library's Size type. Callers have to convert back and forth between the two, or keep a second size type around just for this abstraction. The selector should accept and return the scanner library's Size everywhere: for scoring, for ranking and picking the best preview, and for the framing rect. That way it plugs straight into the scanner's camera code.

PreviewSizeSelector is abstract. Subclasses supply fitScore and framingRect. The base class does the ranking: rankPreviews sorts the caller's list in place, descending by fit score. It recomputes fitScore on every comparison. If desired is null, it returns the list unsorted. pickBestPreview calls rankPreviews and then takes its pick from the reordered list. Every signature here uses camera.PreviewSize. The rest of the scanner stack works in com.journeyapps.barcodescanner.Size, so this class is the odd one out.

I'll switch the import and retype every parameter, return value, list element and the Comparator's generic to Size. The algorithm stays exactly as it is. The in-place sort, the null-desired early return and the per-comparison scoring all keep their current behaviour. I'm not going to add an adapter or keep a PreviewSize overload. Two parallel types for the same concept is the problem I'm removing, and an overload would keep the conversion alive.

Every concrete subclass overrides fitScore and framingRect, and each one has to switch its override signatures to Size at the same time, or it stops compiling. Any use of PreviewSize fields or accessors inside those bodies also needs to move to Size's equivalents. I need to check those, along with the callers that build the size list and the desired size. Camera.PreviewSize probably has to be removed from their code as well, if nothing else still needs it.

A test should check these things:
- Ranking a list of Size values against a desired Size orders them by descending score.
- The list passed in is reordered in place.
- A null desired leaves the list untouched.
- pickBestPreview returns the top-ranked Size.